The video list screen works, but its code is harder to read and maintain than it needs to be. Many view lookups carry casts that add nothing. Several local variables have names that are misleading or unprofessional: a selection string called `damnitAndroid`, a loop variable called `product` that holds a video, a dialog builder called `alertDialog`, and a rename target path called `dirPath`. The file-deletion helper also builds a second, identical `File` object for no reason. I want this tidied so the screen is easier to follow, with no change to what users see or to how play, share, rename, delete and search behave.

The screen wires up a toolbar, a list view, an ad container and an options dialog with play, delete, rename and share entries. Every one of those lookups casts the result of `findViewById` to the expected widget type. That includes the lookups on the `Dialog` and on the inflated rename view. The rename handler splits the old file name at its last dot, joins the parent directory, the new name and that suffix into a path, renames the file and then rescans it. The search filter walks the full `videos` list and keeps every item whose lowercased title contains the query. None of this logic is wrong. The problem is only how it reads.

The casts come from an older API in which `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` on activities, dialogs and views is generic, the assignment target fixes the type and the casts are redundant. I still need to confirm the compile SDK level in the build configuration before I drop them. If it is too low, this part fails to compile rather than failing at runtime.

The renames are mechanical. `damnitAndroid` becomes `selection`, the standard name for a content resolver where-clause. `fileWithinMyDir` becomes `videoFile`. The rename dialog uses `builder` for the `AlertDialog.Builder`, which also stops it reading like the built dialog, `alert`. It uses `dialogView` for the inflated layout, which is not a list row. `ex` becomes `extension`. `dirPath` becomes `newPath`, because it holds the full target file path and not a directory. `product` becomes `video`. Every use of each name has to move with it: the positive and negative button setup, `create()`, the `setPath` call and the scanner broadcast in the rename success branch, and the `delete` call in the fallback query. I am keeping the structure as it is, including the empty catch around prefilling the title and the double `notifyDataSetChanged`. Pulling those apart would turn a tidy-up into a behaviour change.

In `deleteFile`, the code takes `file.getAbsolutePath()`, wraps it in a new `File` called `thumb`, and then deletes and clears media entries through `thumb`. `Uri.fromFile` and the scanner intent already use `file`. Using `file` everywhere removes the detour. The one edge case is a relative `path`. Java resolves a relative `File` against the working directory, so `delete()` hits the same target, and `deleteMediaEntry` probably works from the absolute and canonical forms, which come out the same from either object. I should read `deleteMediaEntry` once to make sure it never compares path strings taken directly from the object.

No other files should need to change, because every renamed identifier is a local variable or an anonymous-class-captured local. No fields or public methods change. The `itemPath` capture that rename, share and delete rely on is untouched.

Tests should pin down the behaviour that could drift. Renaming "clip.mp4" to "trip" in the same folder must produce "trip.mp4". A name with no dot must get no extension. An existing target name must still be refused. Deleting a video must remove both the file and its media store row, including the fallback query when the canonical and absolute paths differ. Search must still widen again when characters are removed. A smoke run that opens the options dialog and the rename dialog would catch any lookup that now resolves to the wrong widget type.